In the VIP package adapter's item binding, the local variable holding ll_item's layout parameters is called linearParams, yet it is cast to RelativeLayout.LayoutParams. A reader can easily assume the parent is a LinearLayout and miscast or misuse the params. I want the variable renamed to say what it actually holds. This is part of a wider cleanup of misleading local and field names across several adapters and fragments. Behaviour must stay exactly the same.

In the bind method, ll_item's layout params are read once and cast to RelativeLayout.LayoutParams, and the code comment says this depends on ll_item's parent being a RelativeLayout. The variable is named linearParams, which suggests LinearLayout. That is the only problem. The logic around it is fine as written. In both branches of the selectedPosition check the width is set to 123dp via ScreenUtils.dpToPx. The unselected branch also calls setLayoutParams itself and applies the unselected background and black price text. The selected branch applies its brown colours and relies on the setLayoutParams call after the if/else.

I'm giving the variable a neutral name, layoutParams, and not one tied to a specific layout class. If the parent type changes later, that name won't mislead again, and the RelativeLayout cast next to it already states the concrete type. The name must change in every place it is used: the declaration, the width assignments in both branches, the setLayoutParams call inside the unselected branch, and the final call after the branch. A leftover use of the old name would simply fail to compile.

I'm not touching the duplicated width assignment, the repeated background setting or the double setLayoutParams on the unselected path. Those are separate concerns, and keeping this a pure rename makes it easy to review. The same kind of renaming is happening in the other adapters and fragments, so this fits in with them. There is nothing new for a test to check. Compiling is the main check. A quick visual check that selected and unselected rows still show the same width and colours would confirm nothing moved.